The view-binding classes for our screens, including MaterialReceiveOkActivity's binder, are hard to read and maintain. They call helpers named only `c_2.a`, `c_2.b` and `c_2.c`, and they attach click listeners built from a class called `b` that has a method `a`. Nobody can tell what these do without digging through the helper code. We want these binders to use the standard, readable ButterKnife helpers for view lookup, casting and debounced clicks, with unchanged behaviour. Every affected binding class in the app should get the same treatment so they stay consistent.

Right now MaterialReceiveOkActivity_ViewBinding imports `e.b.b` and `e.b.c_2`. For display-only views like tv_ok, tv_pwd and tv_url it calls `c_2.c(source, id, description, Class)`. For tv_copy, iv_back and iv_kefu, which are both fields and click sources, it does a two-step lookup: `c_2.b(source, id, description)` returns a plain View, and `c_2.a(view, id, description, Class)` casts it. Each click view is kept in tvCopyView, ivBackView or ivKefuView, and gets an anonymous subclass of `b` whose `a(View)` forwards to `target.click(v)`.

The shapes of these calls match ButterKnife's internal API one for one. The three-argument lookup is `Utils.findRequiredView`. The typed lookup is `Utils.findRequiredViewAsType`. The view-plus-class cast is `Utils.castView`. The listener base class with a single abstract callback is `DebouncingOnClickListener` with `doClick`. The comments in RecordingActivity_ViewBinding already describe exactly this fetch-then-cast pattern. So I'm replacing the unclear names with the real `butterknife.internal` ones. The file already imports `butterknife.Unbinder`, so this keeps everything in one library.

I'm not writing a local wrapper or keeping `c_2` under a better name. That would preserve a second copy of ButterKnife's behaviour, and the unclear `e.b` classes would still have to exist. Using ButterKnife directly means required-view errors and click debouncing come from the library everyone expects.

The change is purely mechanical. The ids, description strings and field types stay the same, and so do the stored view references and the `target.click(v)` forwarding. The unbind method, which still needs a look, should keep clearing listeners on the saved views. One thing I must get right is the override name. If the anonymous classes extend `DebouncingOnClickListener` but still define `a(View)`, they won't compile, because `doClick` would be left unimplemented. Every listener has to be renamed. GuideFragment's listener calls `onViewClicked()` with no argument, and that should stay as it is.

Other binders need the same edit: PromptFolderActivity, RecordingActivity, GuideFragment, SaveVideoActivity and probably more. Once all of them are converted, I should check whether anything else still refers to `e.b.b` or `e.b.c_2` before deciding whether those classes can go. The ButterKnife runtime dependency also has to be available at compile time, and I need to confirm that.

For testing, an instrumented test that inflates this activity should check three things. The tv_ok, tv_pwd, tv_url, tv_copy, ivBack and iv_kefu fields should be non-null and of the right type. A click on tv_copy, iv_back or iv_kefu should reach `click` with the matching view. A second click right away should be debounced. A layout missing one of these ids should still fail with a message that names the field.